The album countdowns keep running after their screen is gone. Each album row that shows a remaining-time countdown starts a repeating timer. Nothing stops that timer when the row is recycled or the screen is left. This happens on a user's profile, in my purchased albums, in the album manager and in the album tab. The timers keep ticking in the background, and a stale tick can write the previous album's time into a reused row. When a row leaves the list, or its screen goes away, its countdowns should stop. A reused row should show only its current album's time.

In the profile adapter, each album row holder keeps two Timers, timer1 and timer2, one for each slot. When the bind sees a purchase_finish_time, it creates a new Timer. That timer ticks every 1000 ms on its own thread and posts a Runnable to the handler, which writes the remaining time into the slot. The holder keeps the timers only so that the next bind can stop them. A holder that goes back to the pool and is never rebound keeps its timers forever. The same goes for every row still on screen when the activity or fragment is destroyed. There is a second problem too. A tick posted just before a rebind or cancel can still run afterwards on the main thread, and it would write the old album's countdown into the new binding.

I could cancel the timers in the activity's onDestroy by walking the visible holders. That misses pooled holders and repeats the work on every screen. Instead I override onViewRecycled in the adapter. For an AlbumItemViewHolder it cancels timer1 and timer2 and sets them to null. The header holder is not an album holder, so the type check skips it. That covers rows scrolled out of view. To cover screen exit, each screen sets its RecyclerView's adapter to null when it goes away, in onDestroy for the activities and onDestroyView for the fragment. Detaching the adapter recycles the rows, so the same hook runs. The other two album adapters need the same override, and the profile screen probably needs the same detach. I still need to check that its activity does this.

For the stale tick, each schedule captures its own Timer in a final local. The posted Runnable returns early when the holder's field no longer points at that Timer. That happens after recycling sets the field to null, and after a rebind replaces it. This needs no extra state, and it works for both slots on their own.

A test should open a screen with a live countdown and wait until the text matches the time format. Then it reads the holder's timer field by reflection, leaves the screen, and checks that the timer is cancelled. A cancelled Timer refuses a new schedule with IllegalStateException, so the test can detect it that way. The test should run on the profile (timer1), purchased albums and album manager screens.